Several comment dialog fragments each declare a public helper, getLifecycleActivity(), that does nothing but return getActivity(). These include the reply dialog, the comment dialog, the circle comment dialog and the video comment dialog. The helper adds an unexplained name and a needless public surface, and it repeats the same boilerplate in every fragment. I want these fragments to use the standard getActivity() accessor directly and drop the wrapper, along with the FragmentActivity import it needed. Behavior should stay exactly as it is now: dialogs, confirmation prompts, login redirects and list layout all keep working.

Right now ReplyDialogFragment declares a one-line public method, getLifecycleActivity(), whose body is just return getActivity(). Everything in the fragment that needs a Context or Activity goes through it. That covers the login-redirect Intent in the like handlers, the delete-confirmation AlertDialog.Builder calls reached through ReplyDialogFragment.this, and the LinearLayoutManager for the RecyclerView. The only reason the androidx FragmentActivity import exists is to type that helper's return value.

The need is plain cleanup. The wrapper adds nothing, because it returns the same object, with the same nullability, at the same moments as getActivity(). Its name is unclear and suggests a special lifecycle meaning it doesn't have. The same declaration is copied verbatim into CommentDialogFragment, CircleCommentDialogFragment and VideoCommentDialogFragment, and probably into more places. One alternative is to keep the helper and move it into a shared base class, but that keeps an indirection nobody needs. Another is to switch to requireActivity(), but that would change behavior, since it throws where getActivity() returns null, and I'd like this to be a pure refactor. So I inline getActivity() at every call site and delete the method and its import.

Since the semantics are identical, there are no new edge cases. Any spot that could see a null activity before still can. An example is a click arriving after the fragment is detached. I'm not fixing that here. In CircleCommentDialogFragment, getActivity().getSupportFragmentManager() still compiles without the import. That's because the fragment is an androidx DialogFragment, so getActivity() already returns a FragmentActivity. I should still confirm that each of these classes extends the androidx DialogFragment, or getSupportFragmentManager wouldn't resolve. In VideoCommentDialogFragment, the value is assigned to an android.app.Activity local, and that keeps working.

The method is public, so I have to check the whole project for outside callers before deleting it. An adapter or activity could be calling fragment.getLifecycleActivity(). Other classes outside these four may have their own copies too. A project-wide search for the name will settle both questions, and every hit gets the same treatment. After that, the FragmentActivity import becomes unused in each touched file and should go, so lint stays clean.

There's no new logic to test. The compile is the main guard, because any call I miss turns into an unresolved-symbol error. For a manual or instrumented check, I'd open each dialog and confirm it inflates with its slide animation. Tapping like while logged out should still launch UserLoginActivity. Tapping delete should still show the 确认删除此条评论吗？ prompt. The reply dialog should still open from the comment list through the child fragment manager, and its list should still lay out vertically.